The Kotlin compiler and IDE inspections flag redundant code in this activity and in several related screens. There are casts of network result data to a type it already has, a leftover import kept only for those casts, a bare integer used as a RecyclerView orientation, and a needless toString call in string concatenation. The warnings make the build output noisy and the code harder to read. The goal is to clear them without changing behaviour.

In the holidays observer, the NetworkResult.Success branch casts response.data to ResponseBody? before reading its string and falling back to holidayViewModel.holidaysResponse. The compiler reports that cast as useless, which probably means the result's data is already typed as a nullable ResponseBody. Once the cast goes, nothing in the activity uses the okhttp3.ResponseBody import, so it can go as well. The same cast-and-import pattern appears in AttendanceHistoryActivity and MpinActivity, and I will clean those up too so the screens stay consistent. Behaviour does not change: the nullable call chain, the takeIf non-empty check and the fallback for a redelivered result that has already been read all stay as they are.

Two more spots in this file need fixing. The holidays RecyclerView sets layoutManager.orientation = 1, which is an opaque magic number, and LinearLayoutManager.VERTICAL makes the intent clear. In the day-detail dialog, workingHours.toString() is concatenated onto a string literal, and Kotlin's + on a String already converts the operand, so the explicit call adds nothing. Similar small redundancies elsewhere (a toString on a literal and single-use locals) I will simplify in the same pass. No new tests are needed. The existing behaviour around holiday parsing, sign-in status and the working-hours text should stay the same, and a quick manual check of those screens is enough.